The settings view model no longer fits the rest of the app. It still uses old names for the UI state fields, the backend session, the upload preferences, the BLE connection check and the OTA Wi-Fi state, so the new settings screen and the OTA screen can't rely on it.

There is also a real bug. When OTA credentials are saved and the card's current name is unknown, the saved SSID is accepted anyway. The Wi-Fi dialog is also told whether the info was saved through the wrong flag.

The saved credentials should be reused only when the device is positively identified. The settings and OTA screens should show correct state.

Right now the view model writes fields into `SettingsUiState` and `OtaUpgradeState.WiFiReady` that no longer line up with what the screens read. The OTA screen reads `otaState.isSavedInfo` to decide whether to offer clearing saved credentials. The view model, however, builds `WiFiReady` with `isConnected = true` for the saved path and `false` for the fresh path, so that meaning never reaches the dialog. I'll pass `isSavedInfo` instead, keeping the same true/false split between the two paths.

The saved-SSID check has a hole. `currentSsid` comes from `otaManager.getCurrentDeviceName().orEmpty()`, so an unknown name becomes an empty string. `ssid.contains("")` is always true, so the first half of the mismatch test is false. Because of the `&&`, the whole condition is false, and any saved SSID is accepted for a device we can't identify. I'll treat an empty current name as a mismatch up front. That path then clears the saved OTA info, the same as any other mismatch. I'm keeping the loose two-way match, with case-sensitive contains one way and ignore-case the other, for non-empty names. Tightening it to equality might reject credentials that work today, and the comment documents the looseness on purpose.

The rest is mostly making names line up. `backendApiClient.sessionFlow` replaces `getSessionFlow()`. The UI state now uses `isBackendLoggedIn` and `backendUserEmail`. The email falls back to the nickname and then to an empty string, so it is never null. `devicePreferences.autoUploadEnabled` and `mobileNetworkUploadEnabled` are read as properties, and the state fields become `autoUploadEnabled` and `mobileNetworkUploadEnabled`. Both the observers and the setters need that rename. `asrModelOptions` becomes `modelOptions`, and `currentTemplateId` becomes `summarizeTemplate`, both in the refresh code and in `setSummarizeTemplate`. `otaManager.isBleConnected` is now a property, which touches `refreshDeviceInfo`, the firmware-version retry, `startOtaUpgrade`, its log line and `checkOtaManual`. The storage reply goes into `storageFreePercent` instead of `storageUsed`. The field name suggests the reading is probably a free-space percentage, so the screen's labelling should be checked against it.

The persistence and observation lambdas move into small named classes. `FirmwareSaveTask` and `StorageSpaceSaveTask` handle the two `updateDeviceInfo` writes, and `DeviceInfoCollector` handles the repository flow. The collector sets `deviceInfo` and also takes `isConnected` fresh from `otaManager.isBleConnected` on every emission, instead of leaving it untouched. To do that from outside the class it needs `_uiState` and `otaManager`, and the save tasks need `deviceRepository`, so those go from private to internal. That widens access within the module, which I accept for these three only. The old inline collector returned early when the info was equal, and I still need to check whether the collector keeps that short-circuit. If it doesn't, equal emissions will rewrite state and refresh `isConnected`. That is probably harmless, but it should be confirmed.

Edge cases: `session?.userEmail ?: session?.nickname.orEmpty()` yields "" for a null session, so the screen should treat blank as "not logged in" together with `isBackendLoggedIn`. The save tasks run inside `viewModelScope.launch`, and I pass `this@SettingsViewModel` explicitly because `this` there is the coroutine scope.

Tests should pin down four things. An empty device name with saved credentials clears the saved info and does not emit `WiFiReady`. A matching name emits `WiFiReady` with `isSavedInfo = true`, and the fresh-credentials path emits it with `false`. A storage reply lands in `storageFreePercent`. Session and preference emissions update the renamed state fields, including the empty-string email fallback.